The PIN pad file no longer lines up with the classes and helpers around it. Several related pieces were renamed or reorganised: the PIN dialog's content and notice-dialog bodies, the key handler, the glass-surface styling helper and the unit value used after the first PIN entry. This file still points at the old names, so the module does not build and the PIN setup, confirm and verify dialogs cannot be shown. The file should point at the current pieces, with each dialog wired to its intended body, key handling and card styling as before.

Each dialog in this file builds two callbacks through the composer. One is a key handler that is remembered through composer.Q() and composer.m0() and rebuilt when handlerChanged is set. The other is a content lambda passed through L.j_2.e to PinDialog. The set-PIN dialog creates its key handler as PolicyPinDialogRoot_Confirm with mode 0. The accept variant creates it with mode 1. The set-PIN content is built as a KeyHandler, and the verify dialog's content is built as PolicyPinHandlerBody. The card modifier calls LiquidGlass.glassSurface. The first-PIN branch reads a unit from app.policy3.M_2.a_2.

These names are out of step with the surrounding classes. The content classes PolicyPinDialogRoot and PolicyNoticeDialog now implement kotlin.jvm.functions.Function3 and take u3.a for onDismiss. That fits what PinDialog's content slot expects. So the names in this file have simply drifted: the key handler and the set-PIN content have swapped names, and the verify body has a new name. I want to point each call site at the right class. I do not want to add aliases or shims for the old names, because that would keep two names for one thing and hide the next drift.

Argument order is what matters most, because most of the arguments are typed loosely as MutableState or a function. PolicyNoticeDialog takes title, pinController, onPinChanged, onDismiss and then four states. The verify call passes message, coroutineScope, onVerified, onDismiss, entered, error, attempts and busy, so the positions line up. PolicyPinDialogRoot takes the scope, onSubmit, seven states and onDismiss. The set-PIN call passes coroutineScope, onSave, step, entered, error, attempts, busy, oldPin, newPin and onDismiss, which is also ten arguments in a matching order. I still need to check that the key-handler class takes an int mode followed by step, onDismiss and the confirm callback. It also has to be usable through the (u3.c_2)(v3.h_2) cast that both call sites apply. It probably branches on the mode, so 0 and 1 must keep selecting the confirm path and the accept path.

For styling, the replacement helper on LiquidGlass has to accept the same arguments: the modifier, 24, false and 14. The outer padding of 28 and 22 stays as it is. The unit reference in the first-PIN branch looks like it is only read and never used, so swapping it for f3.n_2.a should not change behaviour. Still, I want to confirm that the field exists with that name. The change also has to agree with the renamed theme and typography packages the content classes now import, and with PolicyVerifyPinAdapter, which now extends v3.h_2 and implements u3.c_2 through a().

A test should show that the module compiles and that each dialog renders its own body. The set-PIN dialog should show the policy PIN header and the step-driven caption. The verify dialog should show the guard-rule title and the caller's message in the body style. Key input on the set-PIN dialog should take the mode-0 path and the accept dialog should take the mode-1 path. Entering a first PIN should store it and clear the entered value and the error.